In HeadlineFragment, the private method that collapses the search header is named hideSearchBar2, although no other variant of it exists. The "2" suffix is confusing to readers. It should have a plain descriptive name, with the comment and the one call site kept consistent and the behaviour unchanged.

Right now hideSearchBar2 scrolls mRecyclerView up by 39 dp using smoothScrollBy. It converts with UIUtils.dip2px(getActivity(), 1.0f), and it only runs when mInitSearchSuccess is true and the view is not null. The callback calls it once, guarded by mIsHideSearch, after the first non-empty result. The field comment on mInitSearchSuccess also names the method. The "2" suffix suggests an older or alternate version that the reader cannot find, so it needs a plain name. I'm renaming it to hideSearchBar and leaving the body alone.

The method is private, so the only things to update are the call in the result callback and the Javadoc on mInitSearchSuccess. I should still grep the project for any reflective or string reference, though probably there is none. No behaviour changes, so no new test is needed. Any existing test should still show a single 39 dp scroll after the first non-empty result, and no scroll when the header was never added.